The door-dialog test for L5 sets up its door by writing both door halves straight into the level and then telling the base it was placed by the player. That route skips how a player actually builds a door, so the test can pass even if real door construction never registers the door for the middle-click query. The test should create the door the way a player does, with the wood-door blueprint used on solid ground and then completed. Cleanup should leave the area as it was found.

Right now the setup builds a lower door state from BlockRegistry.woodDoor with the half property set to LOWER. It sets that at the door position and sets the UPPER variant one block above. Then it calls site.center.playerPlacedBlock with both positions by hand. After that it sends the ChestEventPacket QUERY and expects an AutoCloseDoorScreen. The trouble is that playerPlacedBlock is called directly, which copies what the game is supposed to do instead of checking it. If the blueprint-and-build path ever stops registering the door with the base, this test would not notice.

I want the setup to go through the same path a player uses. I'll put a solid block below the door position so there is something to build on, then use ModItems2.blueprintWoodDoor on that ground block through the Bases.use helper, then finish the build with Bases.complete. I believe these helpers exist in testsupport for this purpose, but I should confirm their signatures and check that building on the block below really puts the lower door half at door. Doing it this way means the DoorBlock, BlockState and DoubleBlockHalf imports are no longer used and can go, and testsupport.Bases has to be imported.

Cleanup currently clears door and door.above to air. The new ground block at door.below would be left behind, so teardown also has to set it to air, inside the same null check on door. What the test should pin down stays the same: once the door is built the normal way, the query brings up AutoCloseDoorScreen and its button toggles the setting. The difference is that this now also shows that real building registers the door.